The splash screen waits about ten seconds for the IP-geolocation lookup and then carries on without it. If that lookup answers late, after the wait has already run out, the splash screen starts its data loaders a second time, so the data-load service gets another start. A late answer should be ignored once the splash screen has moved on, so the loaders start exactly once whether the lookup is fast, slow, or never answers. This matters because duplicate loads waste network traffic and can race each other.

Today SplashActivity fires an IP-geo request through OkGo and also arms a timeout of roughly ten seconds. Whichever comes first kicks off the loaders, which includes starting LoadDataService. The response callback probably does not check whether the timeout path has already run, so a reply that arrives after the wait starts everything a second time. I'll make the two paths share a one-shot guard, or have the callback return early once the loaders have started. Cancelling the OkGo request from the timeout path alone is not enough, because cancellation can race with a response that is already being delivered. The guard makes the outcome the same no matter the timing.

A few edge cases need handling. If the answer comes before the timeout, the timeout must not start the loaders again. If there is no answer at all, the existing behaviour stays. If the activity finishes while the request is still in flight, the callback should not touch it.

The test needs a geo server that holds its reply until the test allows it. I'll subclass IpGeoServer so that handle waits on a CountDownLatch, and start it on port 80 in place of the host's default server. The test builds the splash screen, advances the clock past the wait, and asserts LoadDataService was started once. Then it releases the latch and waits until the OkGo dispatcher has no running calls. After settling, it asserts the count is still one. The Host helpers used here, such as startedActions, await, stopIpServer and a settable server field, may need a look to confirm they exist and behave this way.